Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper, including in `ExpandedSheetContent`'s key-hash check and many model `equals` methods. We want these to use the Kotlin runtime's standard equality intrinsic instead, so behaviour stays consistent.

In `ExpandedSheetContent`, the composable writes the composite key hash when the composer is inserting, or when `composer.rememberedValue()` is not equal to `keyHash`. That comparison currently calls `Equality.areEqual`. The same helper appears in many model `equals` methods, such as `Anchor`, `Matrix4`, `NamedRect` and `ChapterItem`. I want every one of these null-safe comparisons to use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. That removes the reliance on a parallel helper. It probably also lets `Equality` be dropped later, though I still need to check for other callers before removing it.

This is a mechanical swap. In each file I add the `Intrinsics` import and replace the call, leaving the surrounding conditions untouched. The inserting short-circuit and the `writeIndexedField` call stay as they are. I assume `Intrinsics.areEqual` has the same semantics as `Equality.areEqual`: null equals null, and otherwise it defers to `equals`. That assumption needs a look at the old helper's body. If it matches, a test only needs to confirm that the key hash is written when the remembered value differs or is null, and skipped when it is equal.